The Orange app launch layout exposes its launch-button click handler and visibility only through Java-style setter methods, so Kotlin callers write setOnLaunchButtonClick { } or setOnLaunchButtonClick(null). These should read as ordinary Kotlin properties so the screens using the layout stay idiomatic and consistent.

In InfoWifiPowerActivity, onStart installs a handler through setOnLaunchButtonClick that calls launchOrangeApp(OrangeApp.LIVEBOX), and onStop passes null to the same setter. That way a stopped screen launches nothing. The other screens that host the layout, SetupCompleteReadyFragment and SettingsFragment, do the same thing and also call setLaunchButtonVisible(true). I am turning the launch-button API into properties, onLaunchButtonClick and isLaunchButtonVisible. Every call site then becomes an assignment, and the nullable function type makes "no handler" an explicit null.

The behaviour should not change. The handler is assigned in onStart and cleared in onStop, exactly as before. The custom view itself has to change to declare these properties, and it needs a look to confirm the button listener still checks the current value at click time, so that clearing it really disables launching. Since I am already touching SettingsFragment, I also move the view model's isLoading() to property access there. A test should pin down that no launch happens once the handler is null and that visibility follows the property.